The Old2 Robolectric tests in the yintan and yanbian packages wait for UI state by calling a static await helper on Old2LeaderPageTest. That couples unrelated test classes to one test file's internals. The tests should instead use a shared, reusable polling wait that any test in the project can import.

Right now Old2LifeServiceFilterTest waits for its list adapters to reach the expected counts by calling Old2LeaderPageTest.await with a lambda. The same pattern runs through Old2WebPagesTest, Old2PullRefreshTest, Old2SubjectColumnTest, Old2ServiceHallTest, Old2GovAccountTest and Old2LifeServiceTest. A waiting primitive living inside one specific test class makes the others depend on it for no good reason. It also leaves the helper hard to find and easy to break if someone edits that test.

I'll switch every call site to a static import of awaitTicking from com.raltetix.core.TestWaits. The name suggests it polls the condition while advancing the main looper or clock. That matters because these conditions only become true once Robolectric runs queued work, such as adapter updates, dialogs and isFinishing. The lambdas keep the same shape, so the conditions being checked don't change.

Some conditions have side effects. One example is the classify dialog wait, which clicks on every poll. I still need to check that the new helper re-evaluates the condition the same way the old await does.

Other helpers like Old2LeaderPageTest.map and Old2PullRefreshTest.drag stay where they are. The existing tests already pin down the behaviour, so they are the check that the new helper works.